When a speech recording upload fails, for example because the server is unreachable, the uploader leaves its file input stream, output stream and HTTP connection open. Its stop and success flags are also read from another thread without any guarantee that the reader sees the latest value. A failed upload should release everything it opened, and callers polling the task should reliably see that it ended and whether it succeeded.

Today the catch block in AsyncHTTPUploader's run only logs "upload failed." with the exception. pkFileInputStream, m_pkOutputStream and m_pkHTTPConnection stay open on the failure path. I close both streams inside the catch, wrapped in their own try with the secondary exception swallowed, because a failing close must not hide the original error or skip the flag that gets set afterward. The connection is disconnected in a finally, so it is released on success as well as failure. Each reference is checked for null, since the exception may happen before any of them is assigned.

m_bShouldStop, m_bIsStop and m_bSucceed are written on the upload thread and probably polled from the task manager's thread. I make them volatile rather than adding locks: they are single boolean flags with no compound updates. The manager probably needs to report a record as valid only when the task succeeded. A test should upload to a closed local port and assert that no valid upload info is ever reported.